The search functions in Search_Activity take parameters named old, old1, old2 and old3. These names say nothing about what the values are, so the code is hard to read and maintain. Rename them after what they actually carry: the text typed into the search box, and the three spinner selections used to filter kurals. Search behaviour must stay exactly the same.

Right now searchfun(old) wraps its argument in percent signs and binds it to all five LIKE placeholders across kural_bamini1, kural_bamini2, kural_thanglish1, kural_thanglish2 and kural_tamil1. searchfun1(old1, old2, old3) binds its three arguments to pal_bamini, iyal_bamini and adhikarm_bamini, ordered by id. The names old, old1, old2 and old3 hide what these values are. The call sites probably pass the edit-text contents and the three spinner selections. I am renaming them to editValue and spinner1sel, spinner2sel, spinner3sel so they describe their source.

This is a pure rename of local parameters, and only the uses inside each query change. The SQL text, the binding order and the cursor handling stay the same. Kotlin callers that use named arguments for these functions would break, so I want to check the call sites. They are most likely positional. No behaviour changes, so I don't need a new test. The existing search flows should just still return the same rows.